The auto-rolling banner misbehaves in two ways. After new items are set a second time, the highlighted dot can fall out of step with the page shown. The roll timer also keeps firing while the view is off screen, and it does not resume when the view comes back. The banner should track its dots correctly on every refresh, and it should roll only while it is attached to a window.

When items are set, setIvs rebuilds the dots, and the first one is then given the special background. The adapter is then assigned, vp.setCurrentItem(1) is called, and only after that is opcl attached. The comment claims prePosition "already starts at 1". That holds the first time, but after the user has paged, prePosition keeps its old value. The listener probably uses prePosition to clear the previously highlighted dot, so on a refresh it would point at a stale index. That index may not even exist in the new dot list. I reset prePosition to 1 right before setting the adapter and update the comment to match.

The rolling is driven by handler posting runnable. Nothing stops it when the view leaves the window, so it keeps running and holds the view. I override onDetachedFromWindow to remove the callbacks. In onAttachedToWindow I repost with ROLL_DELAY, but only if allowAutoRoll is set. I remove first so the runnable is never posted twice. Tests should cover refreshing items after paging and detaching then reattaching the view.